The theme provider's setImage override takes parameters named o, vieName and resPos. These names hide what they hold: the target view, the view's id name, and a drawable resource name. I want clear, accurate names that match the rest of the code with no change in behaviour, so the theming code is easier to read and maintain.

Right now setImage(Object o, String vieName, String resPos) checks whether o is an ImageView. It then looks up resPos as a "drawable" identifier, first in the theme resources and then in the app's own context if the theme lookup returns 0. On SDK 8 and above it builds an android.resource URI from themePackageName plus "/drawable/" plus resPos. Below that it takes the Drawable from the theme resources. So resPos is really a resource name, not a position. o is the view being themed, and vieName is a misspelled id name that the method body never reads. I am renaming them to rootView, rootViewIdName and resName, and fixing the comment that mentions resPos. The logic stays exactly as it is.

A rename is all that is needed. Changing the signature would ripple into ThemeProviderBase and its callers. Java parameter names don't affect overriding, so those callers keep working. Since no behaviour changes, a test only needs to confirm that the default-resource fallback and the URI path still act as before.